Several helpers in the InteropUtils object use parameter names that say nothing about their role: a and b, self, capImpl, config, range2, px and px2. Readers of mergeOptions and mergeOption have to trace the code to learn which config overrides which. The density conversion helpers call their receiver "self", and the string helpers hide which argument is the prefix and which is the suffix. I want these parameters and locals to have names that describe what they hold, so the override direction and conversions can be read at a glance. Behaviour must not change.

The object holds static helpers for string building, camera option merging, density conversion and config reads. Several of them name their parameters a and b. In mergeOptions the bundle starts as a copy of b, and every option listed by a is written on top of it, so a is the extending config and b is the base. The comment has to spell out that a overrides b because the names do not. mergeOption makes it worse. Its order is (bundle, b, a, config), the reverse of mergeOptions. The option key is called config even though it is a c_2 key, and the two ranges are range and range2.

I am renaming only, and the parameter order stays as it is. In mergeOptions, a becomes extendedConfig and b becomes baseConfig. The loop variable becomes option. In mergeOption the same names go in the same positions. I could reorder mergeOption's parameters so both functions read the same way, but that changes the call signature. Any positional caller with a non-null base would then silently swap base and extended, because both take a Config. Keeping the order and using clear names removes the confusion without that risk. range2 becomes baseRange. The comments about which side wins and about keeping the extended priority when only the base has a range are rewritten with the new names. Their meaning stays the same.

The density helpers toPixelInt, spToPx, convertOffset, spToPxFloat, convertPackedOffset and dpToSp take a c4.b_2 called self. Its M(), R() and G() are probably font scale and dp-to-px conversions, so density is the honest name. In convertOffset the two values built from q2.f_2.d and q2.f_2.b become width and height, and in convertPackedOffset the high and low halves become x and y. dpToSp's f becomes dp. The 1.03f threshold, the sentinel 9205357640488583168L and the Sp check messages stay as they are.

getValue, getValueOr and addListener take an a1_2 that they only read through p(). capImpl and controlInterface mislead, so readableConfig is the name I use for all three. concatWithInt, formatIntString, formatUri and formatFragment get prefix and suffix instead of a and b, which matches appendLongToString, already using suffix.

Since Kotlin allows named arguments, a caller anywhere in the project that passes a = or b = by name would break. I still need to check that no call site uses these parameter names. A compile of the project will show it if one does. Positional calls are unaffected. Nothing else in the file should need to change, and the return expressions and null handling stay the same.

A test should pin down the merge direction, since that is where a rename could hide a mistake. When both configs set the same plain key, the value and priority come from extendedConfig. When both are null, the shared empty w0_2.c comes back. For the p0_2.u key, non-null fields of the extended range win over the base range, a zero maxOutputs keeps the base value, and a missing extended range falls back to baseRange but keeps the extended priority. For the density helpers, a quick check that spToPx at scale 1.0 maps 14 sp to 14 px, and that both offset converters return the sentinel unchanged, would confirm nothing moved.